The coroutine task classes, such as LoadFolderItemTask, extend ac.i_2, implement hc.c_2, and check their result with T3.f_2.L0. These names are unclear and hide what the classes are. They should read as the standard Kotlin coroutine and function types, so the code is easier to follow and maintain. Behaviour should not change.

Today LoadFolderItemTask extends ac.i_2 and implements hc.c_2. invokeSuspend first passes its result to T3.f_2.L0, then casts this.scope to CoroutineScope and goes on to use the manager's documentsRepository. The class behaves like a suspend lambda that takes two arguments, and that first call probably rethrows a failed result. So I plan to use the real types: kotlin.coroutines.jvm.internal.SuspendLambda as the base, Function2<Object, Object, Object> as the interface, and kotlin.ResultKt.throwOnFailure for the check. A local alias per file would still leave readers guessing what the type is.

The other task classes share this shape, including DeleteFoldersTask, CreatePdfTask, FolderLoader and DocumentOcrRunner, so I give them the same names to keep them consistent. I still need to check that the constructor's super call with the continuation, and create and invoke, still match the new base type. A test should confirm that a failed result is still thrown before any work starts, and that a normal run still reaches the repository.